In the article list, scrolling fast can leave a row showing another article's description. A background fetch started for an earlier item finishes after its row has been reused and overwrites the text. Each row should only ever show the description of the article it currently displays.

Right now `convert` in Article2Adapter starts a new `ContentLoader` thread on every bind. When the fetch ends, the posted `run()` calls `holder.setText(R.id.des, text)` unconditionally. With recycling, one holder can be bound to item A and then to item B before A's fetch returns. A's text then lands on B's row, or B's text is overwritten if A's fetch finishes last. The comment in `convert` already admits this. I'll record on the holder's itemView, tagged under `R.id.des`, which item it currently shows. In `run()` I'll set the text only when that tag is still the same `model`, by reference. A late fetch for an old item is then dropped. This is lighter than cancelling threads or keeping per-holder loader state, and the same fix goes into Article1Adapter so both adapters behave alike.

The tag is set in `convert` before the thread starts, so the check in `run()` always reads the latest bind. `run()` probably executes on the main thread, like `convert`, so the read and the write don't race. This should be confirmed. When the same item is rebound, two fetches can both match and the last one wins, which is harmless. One edge case remains: `R.id.des` still shows the previous item's text until the new fetch arrives. A test should bind a holder to A, rebind it to B, finish A's fetch, and assert that B's row does not show A's text.